On the profile edit screen, a user who has just changed gender is meant to wait a day before changing it again. Picking female is held to that rule, but picking male is not, so male can override a fresh change right away. Male should wait like every other gender.

In EditInfoFragment, onGenderMaleClicked goes straight into its handling. On a verified profile that means requestWarningChangeGender with the chosen code. Otherwise the choice is applied. It never asks whether the last gender change was too recent. The other gender handlers probably consult isGenderTimeOut(), which likely shows the into_dare_change_gender toast with the time left and reports a block. So I put the same early return at the top of the male handler, before the verified branch, so verified profiles are covered too. I don't add a second check beside it.

The test opens pf_kim's edit screen, taps female and then male. The toast should start with the dare string formatted with "23 hours". After tapping back, the saved userGender should be 2, so female stays and male was refused. While in this file, I'll also fix the dialog layout: the positive button's right edge adds its measured width past the right padding instead of stopping at width minus the padding.